The partition function code has four problems. First, it has to build against the renamed energy-model methods and the new dot-plot result type. Second, it throws ArrayIndexOutOfBoundsException when a loop energy of 127 reaches the loop weight table. That value is the fill of the byte tables, and the 2x2 loop table keeps it when its data file is absent. Third, a long sum of finite weights can overflow to infinity before it is stored. Fourth, pair probabilities are rounded to the numerator's scale instead of being computed to full precision. Probabilities should stay correct in all of these cases.

Right now the constructor gets every penalty and energy through model methods whose names no longer match the energy model. These are the multiloop closing, unpaired and branch penalties, getTerminalPenalty, getDangleEnergy and getStackingEnergy. The other users of the model are moving to getLimit, getCount, getOffset, pairValue, bulgeEnergy and stackEnergy, so I switch this class over in the same way. The comment above the factors already says each factor carries the penalty it was built from, whatever its name says. So the mapping stays positional: stackFactor from getLimit, multiloopFactor from getCount, unpairedFactor from getOffset. The probability matrix method also has to return DotPlotScoreMatrix instead of DotPlotResult.

The real fault is in loopWeightTable. It has 131 entries, covering energies -49 through 81 at index e + 49. addPairedTerm indexes it with energy + 49, and its own javadoc admits that anything outside that range throws. When the 2x2 loop table has no data file, it keeps the byte-table fill value of 127, so that energy reaches the table and the fold crashes. I could clamp energies to 81, but that would quietly give those loops the wrong weight. Calling Math.pow for every term would also avoid the crash, but it loses the point of the table on a hot path. Growing the table to 177 entries keeps the same index rule and the same formula and covers everything up to 127. Index 49 still holds weight 1.0, and index 176 now holds the weight for 127. I update the comment and the javadoc bound to match.

In addPairedTerm, while the inner weight fits in a double, each product is added to pendingDouble and only counts once flushPendingTerm runs. Each product is finite, but their running sum is not guaranteed to be. Once it becomes infinite, the flush probably turns it into a BigDecimal or propagates it, which is wrong either way. The method already routes non-finite inner weights straight into zMatrix in BigDecimal, so I reuse that idea. Before adding, I check whether the new sum would be infinite. If it would, the term goes into zMatrix[i][j] as the BigDecimal product of the table weight and pairWeight under mathContext, and pendingDouble keeps its earlier finite value. Because the two factors are converted separately, this also covers the case where the product alone overflows.

pairProbability currently calls divide with the int 4, which is ROUND_HALF_UP, and that overload keeps the numerator's scale. The unconstrained numerator comes from a multiply under mathContext, so its scale can be small or even negative. That probably leaves a quotient in the zero-to-one range rounded down to 0 or up to 1. Dividing with this.mathContext in all four returns gives a result at the working precision instead. The zero-total ArithmeticException is unchanged, so I drop the rounding-mode sentence from the javadoc and keep the rest.

Other code needs the same treatment. PartitionFunction2 has its own powTable sized for -49..81 and moves to the renamed model methods as well. RnaFolder switches to pairValue, setSequenceBytes and setConstraints. Anything that consumes the dot-plot return value still needs a look for the type change.

Tests should check the following. An energy of 127 passed to addPairedTerm no longer throws, and it uses b^(127/10). Energy 0 still weighs 1.0. Sequences with large weights give a finite total, with no NaN or infinity reaching zMatrix. Unconstrained pairProbability(i, j) equals pairProbability(j, i). Probabilities lie strictly between 0 and 1 for structures where the old rounding would have collapsed them.